The mini-app portal never asks its server for the app list. It only shows whatever sits in the local weapp.db cache, and nothing ever fills that cache, so on a fresh install the portal keeps its loading placeholder and the sections stay hidden. The portal should fetch the app list from its server over WUP (service "weapp", method "getAppList", argument "count"). It should keep that list in the cache and show it. The cached list should still appear at once, followed by the server's list, so users see real apps and not an empty portal.

Today `load()` runs on the IO executor. It reads `weapp_recent` ordered by `useTime DESC` and `weapp` ordered by `rowid`, then posts one runnable to the main handler that calls `onRecentAppsLoaded` and `onAllAppsLoaded(all, true)` on every listener. The class comment says it plainly: `weapp` is the cache the app-list server would fill, but that server is never reached. Nothing writes `weapp`, so the list is empty unless something else inserts rows. That is why the portal shows only a placeholder.

I keep the cache-first behaviour and add the server round trip after it. The query-and-post body moves into a helper that takes the `fromCache` flag, so the listeners' contract does not change. The cached pass reports true, as it does now, and the server pass reports false. Straight after the cached delivery, still on the IO thread, I build a `WUPRequest("weapp", "getAppList")`, put `count` set to a page size of 20, and make the manager itself the `IWUPRequestCallBack` before sending it through `WUPTaskProxy`. Having the singleton implement the callback avoids an extra anonymous class. It works because the manager lives for the whole process.

On success, the server's list replaces the cached one. I considered building beans straight from the response and posting them. I would rather write the rows into `weapp` and then run the same query as the cached pass. That way the database is the single source, the order on screen is the insertion order (`rowid`), which is the server's order, and the next cold start shows exactly what the server last sent. The delete and all the inserts run in one transaction, so a failure partway leaves the old cache in place and not half a list. Each field named in `COLUMNS` is read from the app map and stored as `String.valueOf(value)`. A missing key stays null, so it does not turn into the text "null". The recent list is re-read and delivered along with it, since listeners always get both together.

The guards matter. A null or non-zero return code, or an `apps` value that is not a `List`, leaves the cache untouched and delivers nothing new. The listeners keep what they showed from the cache. `onWUPTaskFail` likewise does nothing, so offline users still see the last cached list. I still need to check which thread the WUP callback runs on. The database writes should stay off the main thread, and `deliver` already posts to the main handler, so the listener side is fine either way.

Beyond this class, the class comment should describe the server and the two-step delivery. The portal view probably already treats a second `onAllAppsLoaded` as a refresh. I should check that it drops the loading view and shows the sections when a non-empty list arrives with `fromCache` false.

The portal test should stop seeding `weapp` by hand. Instead it should start the stub WUP server, point `wup.server.url` at it, and open `function/weappportal`. It should then wait until "App 2" shows, and assert that the loading view is gone and the section is visible, with "所有小程序" present and no recent section. It should check that `weapp` holds exactly the page-size number of rows in the server's order, with the second row's appId being "app2". Tapping that entry should start a `VIEW` intent for the URL stored in that row. Teardown stops the server and clears the property.